In the multiplication quiz, a problem like ? × 9 = 0 accepts any typed answer because the result is zero. Only 0 is right there. A free pass should apply only when the known factor is zero, as in 0 × ? = 0, so wrong answers are not marked correct.

For "×" problems, the auto-accept branch currently fires whenever `equation.level == 0` and `stage != 2`. The comment reads level 0 as "result is 0". That is the wrong test. A zero product only makes the blank factor arbitrary when the other, known factor is zero. With a nonzero known factor, as in ? × 9 = 0 or 9 × ? = 0, the blank has to be 0. So I will stop keying on the result and key on the known factor instead. Which field holds that factor depends on which slot is blank. As I read the `Problem` layout, with `stage == 0` the known factor is in `answer`, and otherwise it is in `index`. That mapping is worth confirming against where problems are generated.

The division clause stays the same, and a blank result (stage 2) is still compared normally. I will update the comment to match. Tests should cover four cases: ? × 9 = 0 rejects 5 and accepts 0, 0 × ? = 0 accepts anything, 9 × ? = 0 requires 0, and 0 × 0 with a blank factor is still accepted.